When several export clients point their HTTP clients at the same network security profile, extracting the export clients from the object table only works for the first client. The profile and its X.509 stack are removed while handling that client. Every later client then loses its network security profile and digital identity and trust settings, so insertInto rebuilds them incompletely. Extraction should keep these shared settings for every client, and it should remove a profile or X.509 stack only once nothing else references it.

Right now extractFrom walks each export client and its HTTP client. It calls objectTable.insStacks().remove with the profile name and then objectTable.cryX509Stacks().remove with the X.509 stack name taken from the InsStackOptions. Remove both takes the object out of the table and returns it. The first client that reaches a shared profile therefore takes it. For the next client on that profile the lookup is empty, so its optionsBuilder never gets setNetworkSecurityProfileName or setDigitalIdentityAndTrustName. The doc comment already says the network controller is removed only once nothing else references it, so the same rule should apply to these two objects.

My plan is to look up the profile and the X.509 stack with get, so that every client can read them and fill its options. After the lookup I remove each one only when hasReferencingObjects reports no remaining referrers. That matches the network controller handling and does not require collecting names and deleting them in a second pass. I also update the method comment so it says the last three objects are removed once unreferenced. This relies on the referencing HTTP clients having already been removed from the table before this check, so the last client actually triggers the removal. That ordering is probably already in place for the network controller case, but I still need to confirm it. The X.509 stack check depends on the profile having been removed first, and the order of the code keeps that true.

A test should build two export clients whose HTTP clients share one profile and one X.509 stack. After extraction, both builder entries should carry the profile and identity names, and both objects should be gone from the table. A second case should leave a profile referenced by some unrelated object and check that it stays in the table.